The review tabs in our wine detail screen have a few problems. Whenever the tabs card is created, it looks up the vintage in the local database on the UI thread to decide whether to show the friends tab, which can stall scrolling. Each create and each bind also spins up a fresh thread pool that is never shut down. And once a jump to the friends tab is requested, every later rebind jumps there again, pulling the user back. The lookup should stay off the UI thread, and the jump should happen once per request.

Right now the view holder creation path calls AppDatabase.vintageDao().load(vintageIds.vintageId) directly on whatever thread creates the holder, which for a RecyclerView adapter is the main thread. Only the visibility update for customTabFriendsParent is routed through Executors.newSingleThreadExecutor(), and that hop exists only so runOnUiThread posts rather than runs inline. onBindViewHolder does the same trick for selectFriendsTab. So the blocking read happens on the UI thread, and every create and every bind makes a brand-new single-thread executor that nobody shuts down. Its thread keeps running until the executor is garbage collected.

The needsScroll flag has a second bug. The field comment says binding jumps to the friends tab when it is set, and nothing in onBindViewHolder ever clears it. Any rebind, such as a notifyItemChanged or the holder scrolling back into view, selects the friends tab again and overrides whatever the user picked. I will clear needsScroll inside the bind at the moment I schedule the selection, so one request produces exactly one jump. I will also update the field comment to say that the next bind consumes the flag. scrollRequested is left alone. It is documented as set by tab selection, and its handling needs a separate look.

For threading I will use one shared static single-thread executor, WORKER. It is created once per process, so the leaked pools go away. Because it is single-threaded, the work runs in submission order. The vintage lookup moves inside the submitted task, and only the boolean result crosses back through runOnUiThread to set visibility. The bind path uses the same executor, so the runOnUiThread call still comes from a non-UI thread and still posts after the bind returns, which the existing comment relies on. I prefer a shared executor over a Handler post here, because the database read genuinely needs a background thread anyway.

There is an edge case. The visibility update now lands asynchronously, after the holder may already be displayed, so the friends tab can appear a beat late. A recycled holder could also receive a stale update. The tabs adapter has one view type and probably one item, so that risk looks small. Tests should check two things. A second bind after needsScroll is set must not call selectFriendsTab again. The DAO load must run off the main thread, with customTabFriendsParent ending up VISIBLE or GONE according to whether load returns a vintage.